The multi-camera button shows in the wrong modes. It appears in any mode other than multi camera and is hidden while in multi camera. It should follow availability during regular playback and in multi-camera mode, where it is used to leave that mode, and stay hidden in every other mode.

Today the `Availability` branch casts `playerModeFlow.value` to `PlayerState` and shows the button only when `appliesTo(MultiCameraState::class)` is false. `appliesTo` is just `canTransitionTo`, so the check really asks "not multi camera". That rule hides the button inside multi camera and exposes it in every other mode. I am changing `appliesTo` in `PlayerState` to mean "this is the given mode, or the player is in `RegularState`", since regular playback is where the other modes are entered from. Then I drop the negation here, so the button follows `playerEvent.available` in regular and multi-camera modes and is forced hidden otherwise. The ClassCastException behaviour of the cast stays the same.

`FilteredStateCollector` also calls `appliesTo` with the negation. With the new meaning it passes values on during regular playback as well, so its comments need updating. Tests should check that the button is visible in regular and multi-camera modes when `available` is true. They should also check that it is hidden in another mode even when available, and hidden when `available` is false.